The maximum age for reusing a GPS fix is written as a bare literal in several places, including the SQM submission screen. This makes it easy for the screens to drift apart. It should be defined once and shared, without changing how old a reusable fix may be.

Before saving an SQM measurement, the submit activity checks whether WlsApplication.getLocation().value is non-null and whether the wall clock minus the fix's getTime() is below 60000L. If both hold, it goes straight to checkWeatherAndCreateXML. Otherwise it requests a new fix first. The sky map activity makes the same decision with 60 * 1000 and the opposite comparison, >=. That is the same one-minute boundary written a different way, so the intent is hard to see and easy to break. The right fix is to reference the application-wide constant holding this value, so both screens read from one place. I also have to import that constants class here.

The shared value should stay at 60000 ms so behaviour does not change. I'm keeping the strict less-than, which means a fix exactly at the limit is not reused. The constant probably needs to be a long, or an int that widens cleanly in the subtraction. The nearby comment about 60 seconds stays accurate as long as the value does. A test should pin down that a fix just under the limit is reused, one exactly at the limit triggers a new request, and a null location also triggers a request.